In ImagePicker, the rule for when a camera capture goes to the shared capture file (target size above 192, or -1 to keep the image as picked) is written out twice: once where the camera intent is built and once where the result is read back. If the two copies ever disagree, the picker asks for a file it never reads, or reads a file it never asked for. The rule should live in one place.

Right now the camera launch path puts `MediaStore.EXTRA_OUTPUT` pointing at `getCapureImageFilePath()` only when `targetSize > 192 || targetSize == -1`. Otherwise the camera app returns a small bitmap under "data" in the extras. On the result side, the code first tries that "data" extra. If the bitmap is still null, it falls back to `loadFromFile` on the capture path, guarded by the same condition typed out again. The two checks have to match exactly, and nothing enforces that.

I'll move the condition into one small private predicate, `capturesToFile()`, next to `getCapureImageFilePath`, and call it from both places. A shared constant for 192 wouldn't help, because the `== -1` case would still have to be repeated at each site. Behaviour shouldn't change: sizes up to 192 other than -1 still rely on the extras, and everything above 192, plus -1, still uses the file. A test should cover the boundary values 192, 193, -1, and something like 0. It should check that requesting the output file and loading from it agree for each of those values.